Running a remote command through the process starter has two problems. Any timeout that does not fit in a 16-bit value wraps to a wrong or negative number. Cancelling the calling coroutine is also swallowed and returned as an ordinary -1 failure. The timeout should be passed through unchanged, and cancellation should propagate to the caller.

Today `RemoteProcessStarter` stores the constructor's `timeout` as a `Short`, produced by `timeout.toInt().toShort()`. It later widens that back with `toLong()` before handing it to `remoteCommandExecutor`. Any value beyond the `Short` range is silently truncated, so a long timeout in milliseconds can come out negative or far too small. The fix is simply to keep the field as `Long` and pass it straight through. Adding a range check would only paper over a conversion that has no reason to exist.

The second issue is that `runCatching` wraps the `withContext(Dispatchers.IO)` call. When the caller's scope is cancelled, the `CancellationException` is caught like any other error and turned into `ShellOutput(-1, "", message)`. Structured concurrency then breaks, because the coroutine keeps going as if the command had merely failed. I check for `CancellationException` before building the error result and rethrow it. Other exceptions still map to -1, with the class name used when there is no message. Tests should pin down two things: a timeout above the `Short` range reaches the executor intact, and cancelling during execution surfaces as cancellation rather than a -1 output.